The game classes carry unclear names such as Assets, Menu2, GameState2, MediaEngine and RushMode, so it is hard to see what each one does. They are being given descriptive names across the project. OptionsTest and the other harness tests still use the old names, so they have to follow along or they stop compiling.

OptionsTest keeps a helper, openOptions, that gets the application object from GameHarness.mainMenu(), taps the "options" widget and waits for that menu. The three tests then read settings.sound, settings.season and score2 from that object, and all of them declare it as Assets. Once the application class is renamed to GameApp, the harness probably returns the new type, and every declaration of the old type breaks. The fix here is to change the helper's return type and the four local declarations to GameApp. I keep the local variable name assets, because renaming it too would only add noise. Field accesses like settings and score2, and the widget and menu names, stay as they are.

The same rename runs through the other harness tests. KeysTest, PauseTest, StarsFlowTest and ResultScreenTest need updates for GameApp, LayoutScreen, PlayScreen, PauseScreen, GameMenuManager, Platform, PieceController, StarsMode and StarsEngine. No test needs new behaviour. Success is that the suite compiles and passes exactly as before, which shows the rename changed names only and not behaviour.